Two preview tests are brittle. The block and item model test depends on the exact render type name and the text before the texture label in the frame log. The player preview check accepts any class name that merely starts with AvatarRenderState. The tests should check what matters: the texture from the options pack and its count, and that the state is really an AvatarRenderState.

Today `blockAndItemModelsComeFromTheOptionsPack` asserts on the whole "drew entity_cutout_no_cull[...] 48" line for stone. For ruby it uses a regex that requires "drew entity_cutout" plus any word characters before the bracket. The test is meant to show that the models come from the options pack. That is proven by the texturemixer:preview/file_a path and the count that follows it, not by which cutout render type the renderer picks. So I drop the render-type prefix and use plain `contains` on "[texture] 48" and "[texture] 8". This also removes the regex and its unescaped dots.

In `playerPreviewUsesTheAvatarState`, the expected prefix ends at the class name. A state class whose name only begins with AvatarRenderState would also pass. Adding the "@" that the default toString puts after the class name pins the check to AvatarRenderState itself, assuming that class does not override toString. That still needs a quick look.